The view binding for the attachment list's view holder does not build against the ButterKnife library we depend on: it calls a lookup helper by an unclear name and does not fully satisfy `Unbinder`. It should compile and still bind the file name `TextView` and the child `LinearLayout`.

Today the constructor fills `tvFileName` from `R.id.tv_filename` and `llChildView` from `R.id.tv_child_view` through `Utils.c`, passing the source view, the id, a description string and the expected class. The name `c` is unclear. The library's required-and-typed lookup, `Utils.findRequiredViewAsType`, takes those same four arguments, so I can swap the call and keep the ids, descriptions and target types exactly as they are. The class also declares `Unbinder` but has no `unbind()`, which the interface requires.

I could keep a reference to the target and null out its fields in `unbind()`, as ButterKnife normally does. But the sibling bindings I'm fixing in this pass use an empty body. I'll match them for now, which means the holder's fields are not cleared on unbind.

The same rename and empty `unbind()` are needed across the other `_ViewBinding` classes. Click bindings move to `findRequiredView`, `castView` and `DebouncingOnClickListener`.

A test should inflate the item layout, construct the binding, and assert that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message that includes the "field '…'" description. The exact exception type there still needs a look.